The scan-storing background thread can lose or jam records. Scans queued before the thread is ready never get stored. One record that can't be stored makes the whole batch get retried over and over. Valid scans should always be saved, and each failure should be reported once.

Today the handler in AddScanDataThread's run walks executeList with an iterator, casts each entry to ScanVO, calls addScanData, and clears the list once the loop ends. A bad entry throws, so the catch sends the error broadcast but the list is never cleared. The failed record and everything after it either stay stuck or get retried on the next message. Also, addScanDataHandler is created inside run and read from other threads with no visibility guarantee. Anything queued before it exists is never processed. I'll remove each item from the iterator before handling it, so a failure consumes only that one record. From the catch I'll post another empty message so the remaining records still get processed.

I'll also post a first message right after the handler is built, before Looper.loop, to drain records added earlier. The handler field becomes volatile, and so does uploadHandler in the upload thread. A test should add a non-ScanVO object, expect the "扫描失败！" alert, then check that the next real scans still increase the un-uploaded count.